The form screen binding, like its sibling binding classes, still accepts a component of the project's own `BindingComponent` type. Callers that work with the standard androidx data binding library hold an androidx `DataBindingComponent` and cannot pass it in. The bindings should accept that component directly so they work with the standard library.

Today `FormScreenBinding4` imports `BindingBase` and `BindingComponent` from the `binding` package. Its constructor takes a nullable `BindingComponent` first, then the root view and the long run of view parameters. The root of the problem is that one constructor argument: a caller with an androidx `DataBindingComponent` has no way in. I'll make the first parameter `androidx.databinding.DataBindingComponent` and keep it `@Nullable`, since callers may still pass null.

I'm also dropping the `binding.BindingBase` import while the class still extends `BindingBase`. That means the name has to resolve from `app.ui.binding`, which probably holds a base whose constructor accepts the androidx type; that still needs a look.

I'm not wrapping or adapting the old component type. That would leave two component types in play for every binding. Instead, the same swap happens across all the binding classes together. For `FrameBinding9`, `onFieldChange` also moves to the (index, value, fieldId) parameter order.

The Javadoc warns that the view parameters follow a different order from the fields. Views of the same type would be accepted swapped without any error, so I leave the rest of the parameter list exactly as it is. A test should build this binding with an androidx component, and also with null. It should then check that each view, such as `firstInput` and `secondInput`, lands in the field of the same name.